When a FragmentSwitcher is built and the fragment at the requested first visible position is already added (for example, after the activity is restored), currentIndex never moves to that position. The switcher then thinks a different fragment is current, so later switching hides or shows the wrong fragment. The requested fragment should always be treated as current.

In the constructor, when the fragments list is non-empty, I look up the fragment at firstVisiblePosition. If it is not added yet, I add it to the container and commit allowing state loss. Right now currentIndex is set to firstVisiblePosition only inside that branch. When the fragment is already added, which is probably common after state restoration because the FragmentManager re-attaches fragments, the index keeps its default. The comment even says this on purpose, but it makes no sense: the caller asked for that position, and the fragment is already on screen.

The fix is to move the currentIndex assignment out of the isAdded check so it runs in both cases. Whether to add the fragment is still decided by isAdded, so no fragment gets added twice. I also need to update the comment. An empty list still leaves currentIndex alone. A test should build the switcher with an already-added fragment at a non-zero position and check that currentIndex equals that position. It should also check that no second add transaction is made.